The launch screen's routing switch stores each new Intent in a throwaway local (intent2, intent3, intent4) that is used exactly once. These numbered names add noise and make the per-flavor branches harder to read. The branches should be tidied so each starts its flavor's activity directly, with launch behavior unchanged.

In the switch inside LaunchScreenActivity, each flavor case builds a new Intent targeting its activity, assigns it to a numbered local, and passes that local straight to startActivity before breaking. BOOKORGANIZER and BOOKORGANIZERFULL go to BookOrganizerActivity. BOOKORGANIZERLITE and BOOKORGANIZERLITEFULL go to BookOrganizerLiteActivity. BOOKSCANNER and BOOKSCANNERFULL go to BookScannerActivity. The locals carry no extras or flags and are never reused, so they only add lines and odd names. The numbering probably also implies earlier intents exist elsewhere in the method, which I should check.

I'm inlining each Intent construction into the startActivity call. I'm keeping the grouped case labels, the FULL-flavor fallthrough comment, the break statements and the default branch as they are. I considered a map from flavor to activity class, but that's a bigger restructure than this cleanup needs. Behavior should not change. A test, if any, should check that each flavor, FULL variants included, still launches the expected activity class.